The compositions list adapter still takes its teams row holder and its team-pair and player-pair types from the old app.ui.compositions package. The match.compositions package now provides these. The adapter should use that package, like its other row holders already do, without renaming anything in its body.

The adapter imports PlayersViewHolder, SectionViewHolder and StadiumViewHolder from match.compositions. It still pulls CompositionTeamsViewHolder, Players and Teams from app.ui.compositions. The new TeamViewHolder inflates the players row layout and hides both highlight views. It binds a local team and a visitor team by name and sets click listeners only when a callback is present. I want the adapter to use it, plus the matching PlayerPair and TeamPair types. CompositionSection stays in app.ui.compositions as the row-type enum whose ordinals are the view types, so that import is left alone.

I could rename every use in the adapter body. Import aliases are the smaller edit: "TeamViewHolder as CompositionTeamsViewHolder", "PlayerPair as Players" and "TeamPair as Teams" keep the body unchanged. I still need to check that the constructor call matches TeamViewHolder(parent, callback) and that bind is called with two Team values. PlayerPair and TeamPair are probably new classes elsewhere, and their fields should be compared with the old ones. A test should check that the teams row shows both names and that tapping a side passes that side's team to the callback.